The passcode screen doesn't build cleanly against the libraries the app actually uses. Its view-binding annotations carry no view ids. It also depends on a handful of in-house helpers for the action bar, argument checks and string building, which the rest of the passcode code is moving away from. I want the passcode activity to bind its toolbar, fingerprint and passcode layouts, keypad and the four progress dots by their real ids, and to use the standard AppCompat and library types. Unlocking, setting, changing and removing a passcode should all behave exactly as before.

Right now PasscodeActivity declares its fields with a bare @BindView, and the dot images with a bare @BindViews, none of which name an id. ButterKnife's annotations need the id as their value, so the fields aren't really tied to anything. The companion PasscodeActivity_ViewBinding already looks up R.id.toolbar, R.id.layout_fingerprint, R.id.swirl_view and the rest. So I'll put those same ids on the annotations, and the four dots get R.id.passcode_round1 through passcode_round4. Each field's id has to match what the binding class uses, or the two will quietly disagree.

The rest is swapping in-house types for standard ones. getSupportActionBar() comes from AppCompat, so the local should be androidx.appcompat.app.ActionBar, not ActionBarWrapper. The null check and the home/up setup stay the same. For the single-digit argument check I'll use Guava's Preconditions.checkArgument, which keeps the same meaning: a digit string that isn't exactly one character is rejected with an IllegalArgumentException. Appending a digit doesn't need a StringUtils.concatTo call through a throwaway StringBuilder. Plain concatenation does it. enteredPasscode.length() is already called just before, so it's non-null there and "null" can't leak into the passcode. The guard stays at enteredPasscode.length() < 4, so a fifth tap is still ignored.

I could keep thin local wrappers around these types so fewer call sites move. But the binding class is switching to butterknife.internal.Utils and DebouncingOnClickListener, and another PasscodeActivity is moving to AppCompat's ActionBar and AlertDialog. One more wrapper layer would just drift. I also need to check whether BaseActivity and other callers still expect ActionBarWrapper, and whether the old app.core helpers can go once nothing imports them. Guava has to be on the module's dependencies too.

A Robolectric test should start the activity in each PasscodeMode through the PASSCODE_MODE_EXTRA intent. It should check that the toolbar and the four dot views are bound and not null, and that tapping digit buttons grows the entered passcode one digit at a time up to four. For the authenticate flow, a correct code should finish with RESULT_OK, and a wrong one should count as a failed attempt.